Today any web page loaded in the in-app browser can ask the bridge for the user's login token. If the request sets its skip-prompt flag, the app hands the token over silently and stores a grant for that page's domain. Only the app's own H5 pages should get the token without a prompt. Every other domain should get the confirmation dialog, and cancelling it should store nothing.

In JsNBridge, the token-request handler parses a boolean `params` from the page's message, along with the page's `domain`. When `params` is true, it builds a WebUserInfo with the current time and stores the domain and token. It does this without asking the user, whatever domain made the request. The flag comes from the page itself, so it can't be trusted. I'm keeping the flag but adding a second condition: the request's domain must equal `NetworkUtils.getDomain(ENVApi.H5_URL)`. Any other domain falls through to the existing prompt path. The alternative was a whitelist, but the H5 base URL already identifies our own pages. This also depends on the activity passing the current page URL, via `webView.getUrl()`, rather than the URL the screen opened with. Otherwise a navigation would carry the original domain along.

The test should load a page on another host, such as localhost, and send both the flagged and unflagged requests. Each should show the dialog and return no answer yet. Cancelling should answer with code 99 and leave nothing for that host in `webuserinfo`.